In the Google-map activities (car tracking, pet tracking and fence setting), the view setup method is called `initView1`. The "1" suffix suggests a second variant that doesn't exist, which confuses readers. Rename it to a plain, consistent name everywhere, including the comments that mention it.

In this activity, `init()` calls `initView1()` and then `initMapView()`. `initView1` finds `llstatus`, hides it and wires up `tvMileageDetails` and other views. The numeric suffix implies a sibling `initView` or `initView2`, but nothing suggests either exists. The doc comment on `mapLocation` also names `initView1` as one of its callers. The same naming appears in `FenceSettingOnGoogleMap` and `PetTrackGoogleActivity`, so I want all three renamed together for consistency. I am renaming rather than merging the method into `init()`, because `init` keeps a clear split between view setup and map setup.

The method is private, so the rename can't break outside callers. I still need to check each class for a name collision with an existing `initView` and for stale mentions in comments: the `mapLocation` doc here, and the defaults and time-wheel comments in the pet activity. No behaviour changes, so the test that matters is a clean compile. Each screen should still open with the same views initialised.